With the site's trending articles turned on, the comments list of the first story shows the stories the comments service ranks under "Active conversations", most commented first, and tapping one opens it. Tapping "View more" should list the remaining ranked stories below the first ones, each with its title, so a reader can reach every active conversation and not only the top few. This needs to work reliably and be covered by a test: with three commented stories, the third must appear after "View more".

The trending test currently posts two comments on the ferry story and one on the derby story. It checks that the first two rows of the list are ferry and derby in that order, then taps the first row and expects its story to open. Nothing exercises "View more", so a third, lower-ranked story never has to show up. I want the counts to leave no doubt about the ranking. Ferry gets three comments, derby two and a new winter market story one, so the market story must come third. I post the market comment first so that posting order cannot explain the ranking.

After the existing check on the first two rows, the test finds the "View more" text and climbs its parents until it reaches a view with a click listener, then clicks it. Loading the extra items is probably asynchronous. The test therefore pumps 100 ms and relays the activity out, up to 20 times, until the list has three children. It then asserts that the third child carries "The winter market opens". If it fails, the message lists what is shown. The existing tap on the first row stays afterwards, so opening a story is still covered once the list has grown.

In the adapter, when a trending row binds, I set the row's view on its item so that the list's impression tracking in ScrollChangeListener can find it. Probably, when more rows are appended and impressions are checked, the new items would otherwise have no view. The view is reassigned on every bind, so a recycled holder simply updates the item it now shows. I still need to check whether an item whose row was recycled can keep a stale view.